When the start copies its files, Utils.copyFile overwrites an existing user file even when force is false, so user settings get clobbered. Utils.findDirectories also ignores stopAtFirstMatch: asking for just the first match does not return a single directory. Both should behave as their parameters promise.

In copyFile, the force branch deletes an existing target. Without force, the method falls through to the copy loop and writes over whatever is there. I want it to return false and leave the target untouched when it already exists and force is not set. In findDirectories, the whole name comparison sits inside if(!stopAtFirstMatch). With the flag set, that matching block is skipped, so the flag does not produce the single result callers ask for. Also, listFiles can return null for a directory that cannot be listed, and the loop would then throw.

I'll note how full addTo is when each call starts. A directory is examined only while the flag is off or nothing has been added since then. Because the list is shared, a match found deeper probably also ends the loops of the callers above. That avoids needing a return value or an exception to unwind. The test should check that copyFile without force returns false and keeps the content, and that force replaces it. It should also build two directories whose names differ only in case and expect exactly one hit.